Editing a saved address fails when the place has no area codes and the map's reverse lookup returns no area info: tapping submit crashes instead of saving. Users should still be able to save such addresses, with the area codes left empty.

In AddressAddOrEditPresenter, saveAddressWithArea reads location.getAdInfo() and calls getCode1(), getCode2() and getCode3() on it with no check. Its doc comment even says the value must not be null. When the reverse lookup gives no area, getAdInfo() is null, so submit throws before updateAddress is ever called. I could make the caller fall back to saveAddress when area info is missing. So I keep the single update call and pass null for each of the three codes when areaAdInfo is null. All other arguments stay as they are, and the comment now says missing area info is sent as null. Whether the backend accepts null codes probably still needs a look.

The test opens the address list and taps edit on the "天河城" row, which is a saved place with no area code. It then submits the edit form unchanged. It checks three things: the "修改成功" toast appears, the edit activity is finishing, and exactly one request goes to /wx/base/userAddress/update.